When loading the subject list fails, the screen stays empty with no explanation, and nothing is logged. Users can't tell a network problem from an empty list. The user should see a short network-error message, and the failure should be logged so it can be diagnosed.

Right now `loadData` builds the URL from `HttpHelper.getSubjectListUrl()` and calls `OkHttpClientManager.gsonDFGetRequest`. The `onError` callback is empty, so a failed request leaves the list blank and tells no one. The comment above the call even says there's no retry and no message. The fix belongs in that callback. I'll log the exception with `Log.e` under the existing `TAG`, so the stack trace shows up next to the URL that `loadData` already logs. Then I'll show a short toast saying "网络错误" through `ToastHelper.getInstance().showShortToast`. That helper is probably used for toasts elsewhere in the app, and it needs no Context here.

I'm leaving retry and any empty-state view for later, because both would touch layout and adapter code. I'll update the comment so it still tells the truth: a message is shown, but there's still no retry. The helper may or may not post to the main thread, so whether `onError` runs on the main thread still needs a look. A test should force a request failure and check that the toast appears and the list stays empty without crashing.